A ValidatorUtil helper that reads values out of a JSON string throws a fastjson exception when the stored string is not valid JSON. That aborts the validation that called it. Malformed input should yield the same empty result as blank input, so validation can carry on.

The method returns the `values` collection early when `WfUtils.isEmpty(json)` is true. Otherwise it calls `JSON.parse(json)` and, if the result is a `JSONArray`, walks the elements. A string that is not empty but is malformed makes fastjson throw `JSONException`, and nothing here catches it. Instead of a harmless empty result, the caller gets an unchecked exception. The fix is to wrap only the parse call, catch `JSONException`, and return `values` just as the empty-input branch does. That keeps the two "nothing usable" cases consistent. I am not catching a broad `Exception`, because that could hide real bugs in the loop below. I am also not moving the whole body into a try block, because only the parse step needs guarding. I will also need to import `JSONException`.

A parse that succeeds but gives something other than a `JSONArray` keeps its current behaviour, whatever the code below does with it. Callers probably need no changes, since they already handle the empty return. Tests should check three things. Malformed text, such as a truncated array, returns the empty collection without throwing. Blank input still returns empty. A valid array still yields its values.